The repository holder's accessors are being renamed to match the actual store and query classes, and callers that use the old repository-named accessors no longer line up. Maintenance mission loading must keep attaching each equipment's maintenance record correctly under the new naming.

The mission loading code has two cursor-reading paths. In both, when column 3 holds a non-zero id, it builds a MaintenanceRecord through RepositoryHolder.getMaintenanceRecordRepository().readRecord(cursor, 3) and sets it on the MaintenanceMissionEquipment. The holder is moving to accessors named after what they return, such as getPictureStore, getReminderStore and getRuleQuery, so the old repository-named accessor here is probably going away. The maintenance record accessor becomes getMaintenanceRecordStore, and I point both call sites at it.

I keep the readRecord(cursor, 3) call and the getLong(3) != 0 guard as they are. A LEFT JOIN with no matching record still yields 0, and then no record is attached. I'm not adding a local helper or caching, because the other managers just call the holder directly. I still need to check that getMaintenanceRecordStore exposes the same readRecord signature. A test should pin that a mission equipment with a joined record gets it attached and one without gets none, in both query paths.